Building a meeting pre-brief makes a network call to embed the meeting context, and that call can block whichever thread invoked the suspend function, including the main thread. The pre-brief should keep the UI responsive while it embeds, just as the other meeting flows should.

In MeetingPrebriefService, the pre-brief fetches entries with db.fetchAllUnbounded, opens a vertex session, and then calls VertexClient.embedMany directly. That call is probably a blocking network request. The function suspends, but nothing moves that call off the caller's dispatcher, so a call from a main-scoped coroutine would freeze the UI for the length of the round trip. I'll wrap only the embedMany call in withContext(Dispatchers.IO) and take firstOrNull outside it. Making VertexClient itself switch dispatchers would be tidier, but it has several callers and probably needs a separate look. The check that the result is non-null and 768-dimensional still throws AuthException exactly as before.

The same wrap goes around embedMany in MeetingCloseoutService. In MeetingSttBridge the whole drain loop runs on IO because of its embedding and judge calls. The fetchAllUnbounded read probably still runs on the caller's thread and may need a look. A test should check that the pre-brief, started from a main-thread coroutine, calls embedMany off the main thread, and that the 768-size check still raises AuthException.